The signup profile step does not build right now. Its field observer still refers to the logo view by a name that the profile fragment no longer uses. Its declared value type also does not match the nullable value its change handler takes. I want the observer to build again and to drive the logo's visibility, image, circle angle and vertical bias, and the name fields, exactly as before. It should also accept the nullable values its LiveData sources can emit. This has to be fixed before the signup flow can run.

SignupFieldObserver is declared as Observer<Any>, but its onChanged takes Any?. If the lifecycle Observer types its parameter strictly from the type argument, which is probably the case in this build, that method no longer overrides anything. The observer's value type should be Any?, matching the handler that is already written. Once it is, null can reach onChanged. Branch 0 already casts with "as String?", so a null clears the first name cleanly. The Int and Float casts in branches 2 through 5 would still throw on null, as the class comment warns. I leave that alone, because each source is meant to emit its matching type.

The other failure is that every logo branch touches fragment.logo. SignupProfileFragment now exposes that view as logoImage, and the confirm and email observers are moving to logoImage as well, so each access here has to switch. I rename the accesses one for one rather than keeping an alias on the fragment. An alias would leave two names for one view across the signup screens. Nothing else in the branches changes. Branch 2 sets visibility and, when the value is View.INVISIBLE, resets circleAngle to 0f. Branch 3 sets the image resource. Branch 4 reads a float resource through TypedValue into circleAngle. Branch 5 writes verticalBias. Branches 4 and 5, and branch 2 when it hides the logo, still call setLayoutParams and then requestLayout. Whether the fragment's other fields that this file uses, such as editFirstName, still exist under those names needs a quick check.

A test should feed each type index a value of the matching type and check the result. Type 2 with INVISIBLE should leave the logo hidden with a circle angle of 0. Type 4 should set circleAngle from a float resource. Type 5 should set verticalBias. Type 0 with null should set an empty first name without throwing.